The static accessor on App that hands out the shared ShowcaseProgress is named getAppComponent, which suggests a dependency-injection component rather than the analytics progress tracker it really returns. Callers like the video player misread it. The accessor should have a name that says what it returns.

Right now App.getAppComponent() just returns the static showcaseProgress field, a ShowcaseProgress. In VideoPlayerFragment I call it twice. One call is saveProgress() at the end of setup, next to the presenter's onPlayerEngine and setMonitor calls. The other is snapshotProgress() after super.onDestroy(). Anyone reading those calls would think they touch a Dagger component, and that seems especially likely since App implements HasActivityInjector. The fix is to rename the accessor to getShowcaseProgress. I'd rather do that than add a second, better-named accessor beside the old one, because keeping both would leave the misleading name in use.

Only the name changes. The returned object and the order of the calls stay as they are, so the player still saves progress on creation and snapshots it when destroyed. Every caller has to move to the new name in the same change. That includes the presenters, the EPG screens, the search adapter and fragment, the fulfillments and the blocked-channels dialog, plus any I haven't checked yet. A clean compile is the main check, and it should confirm that no references to getAppComponent remain.